When the splash screen hands off to the main page, it runs the device helper's setup instead of the app-wide utility setup. Entering the main page should initialize `AppUtil`, so whatever relies on it later finds it ready.

In `enterMainPage`, once `canJump` is true it is cleared, and `DeviceUtils.initialize()` runs. Then push is started with `initPushAsync(this)`, `pref_from_activity` is reset, and `MainPageRouter.navigate` opens the main page. The setup needed at this point is probably the application utility one, `AppUtil.init()`. `DeviceUtils.initialize()` is the wrong hook, and pages reached after the splash may find `AppUtil` uninitialized. I swap that one call in place and keep its position: after the `canJump` guard and before push init and navigation. That way anything push or the main page does can depend on it.

`DeviceUtils` is then unused here, so its import goes. `AppUtil` must already be reachable from this class, through an existing import or the same package; I still need to confirm which. I also need to check whether any other path relied on `DeviceUtils` being set up from the splash. A test should pin down that `AppUtil` is initialized exactly once before the main page opens, and that a second call with `canJump` false does nothing.